Tapping collect or uncollect currently flips the icon and the content's collected state even when the server request fails. The UI then shows a state that isn't real. The displayed state and the content's flag should change only when the add or remove call actually succeeds.

In CollectHelper's click handling, both branches pass a CallbackInterface to the collect or uncollect request. The remove branch's onComplete always calls content.setIsCollect(0) and updateCollectView(..., false). The add branch, via addCollecteByContent, always calls setIsCollect(1) and updateCollectView(..., true). Both ignore the istrue argument. A failed request therefore still toggles the local flag and the icon and text, so they drift from the server's state. The next tap then picks the wrong branch, because it probably branches on isCollect.

The smallest fix is to guard each callback body with istrue. On failure, nothing changes and the view keeps its previous state. I am not adding error toasts or rollback logic here, because the view was never changed optimistically, so there is nothing to revert. Whether the request helpers pass false on network errors, and not just skip the callback, still needs a look. A test should check that a false completion leaves isCollect and the view unchanged, and that a true completion flips both.